ErrorLogger does not build against the real libraries. It imports a Consumer from a bare `functions` package and calls an unclear `b_2` logger type through its `m` method. It should use RxJava's Consumer and CleverTap's Logger.verbose. The inflate helper also needs a clearer name, `inflateView`, that does not read like the binding classes' inflate.

ErrorLogger implements Consumer, but the import points at `functions.Consumer`, which is probably not a real library package. The appendAndLog helper takes a `com.clevertap.android.sdk.b_2` and calls `m` on it, which is an unclear name. To match the real APIs, the import becomes `io.reactivex.functions.Consumer` and the parameter becomes CleverTap's `Logger`. The call then uses `verbose(message, extra)`. That needs a check that `verbose` takes two String arguments in that order. The builder behaviour stays the same: it appends first, then second, and logs the builder's full contents.

The static `inflate(group, layoutId, root, attachToRoot)` helper still inflates with group's context. Several binding classes now gain their own static `inflate(LayoutInflater, ViewGroup, boolean)`, so I am renaming this one to `inflateView` to avoid confusion at call sites. Every caller of `ErrorLogger.inflate` and of appendAndLog with the old logger type still needs a look and an update. A test should confirm that appendAndLog passes the concatenated builder text and `extra` to `verbose`, and that `inflateView` uses the group's context rather than root's.